The second-hand trade flow has no test covering the seller's step of picking a condition grade. A signed-in seller who opens the transaction screen for a model should see the grade options and a back button laid out. Choosing "9成新" and tapping "下一步" should then open the purchase-info step. Without a test, a layout or navigation regression here goes unnoticed.

The existing tests in SecondTradeJobsTest drive screens through Robolectric, signing in with signIn() and stubbing server answers through the answer helper. One test asserts that the next started activity is SecondSearchActivity. The selling path is not pinned down. That path is SecondTransactionActivity opened with createBrowseArgs for a SecondModel, where the seller picks a quality grade and moves on. I want a test that builds the activity from real intent extras rather than poking at internal state. Only that way does it exercise argument parsing and the fragment transaction the way a user reaches them.

I deserialize a small SecondModel from JSON with Gson, which avoids depending on constructors or setters. I pass false as the second argument to createBrowseArgs. Its exact meaning still needs a look, but the test relies on it leading to the quality chooser. After setup I idle the main looper, because fragments and text may be posted. I check that ib_to_back has a width and that the grade row containing "9成新" is shown with a non-zero height. This catches a screen that renders but collapses to zero size. The find helper returns the text view, so I click its parent row. Then I tap "下一步", idle again, and assert that a fragment tagged "SecondPurchaseInfoFragment" exists. That tag is probably what the activity uses when it adds the purchase-info step, and I need to confirm it.